View sizes in code across the app are written as bare magic numbers. -1 stands for "fill the parent" and -2 for "size to content", as in the preview adapter's image layout params. A reader has to remember what these numbers encode, and that makes layout code hard to review. The wanted outcome is that every such size reads as the named Android constant, with no change to how anything looks or behaves.

In the preview adapter, each holder builds its image's LinearLayout.LayoutParams. The width is computed from the screen width minus four times a 4% margin, and the height is the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. The same pattern appears across the activities and dialogs. Examples are ActivityGoPremium, ActivityPreview, ActivityChooseLocation and DialogNotification, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT in both addView calls and LayoutParams constructors. The problem is readability only, because the numeric values are exactly what the framework defines.

I'll static-import WRAP_CONTENT and MATCH_PARENT from android.view.ViewGroup.LayoutParams in each file. Qualifying every use would bloat lines that already carry arithmetic. Defining local constants would just duplicate what the framework provides. This adapter only uses -2, so it needs only the WRAP_CONTENT import. I must not replace numbers that are real pixel sizes, such as the divider height of 1 or computed widths like sizeScreen * 72 / 100. Only the -1 and -2 sentinels change. The computed widths and the padding calls stay exactly as they are, so rendering should be identical. Other files with the same idiom probably need the same treatment and still need a look. A test can't see a behavioural difference. At most, a layout check could confirm that the preview image params still report a height of WRAP_CONTENT and the computed width.